The GdDetailModel injector still writes to the fields gson, workOrderList and application. The model now names these fields mGson, mList and mApplication, so the injector no longer compiles against it. It should inject the same values into the renamed fields, without changing what gets injected.

Right now injectGson, injectWorkOrders and injectApplication in GdDetailModel_MembersInjector assign directly to instance.gson, instance.workOrderList and instance.application. Those direct writes break when the fields are renamed. The work order list is stored by reference, so later changes to that list still show up in the model, and that behaviour has to stay. I keep the method names and parameters as they are, so callers don't change, and I only retarget the assignments to mGson, mList and mApplication. The other injectors follow the same pattern: GdBaseInfoModel, XjStandardDetailModel and the presenters all move to m-prefixed fields.

I still need to check that GdDetailModel actually declares these fields and that they are visible to the injector's package. Anything else that reads the old names will also need updating. A test should inject a Gson, a list and an Application, and then check that mGson, mList and mApplication point to those exact instances. For the list in particular, it should be the same object and not a copy.